On the app's first show, the IMDb menu item can be tapped before the show page has finished loading. At that moment no IMDb address is known yet, but the tap still tries to open one and can crash or misbehave. Until the link is known, tapping the IMDb item should do nothing. This should be covered by a test so it stays fixed.

In the menu handler of MyShowsInfo, the menu_open_imdb case always builds an ACTION_VIEW intent from Uri.parse(imdbUrl) and starts it. imdbUrl is a static field, so it is only set once some show has loaded, and on the app's first show it is still null while the page loads. Uri.parse on null probably throws, or at best an intent with no target goes out. The Kinopoisk case just below already checks kinopoiskId against null before doing anything. I'll follow that same pattern and wrap the IMDb intent in a null check on imdbUrl. The other option is to disable or hide the menu item until loading finishes, but that means more state and menu refresh handling than a simple guard that matches its neighbour.

Because the field is static, the test has to reset it to null through reflection so it does not keep a value from earlier tests. Then it builds MyShowsInfo with a view intent for a show and only calls create, so the load has not finished. It clears any activities already started, clicks menu_open_imdb through the shadow, and asserts that no next started activity exists. Afterwards it calls Device.settle() so pending work does not leak into other tests. A show whose page has loaded but has no IMDb link probably also leaves imdbUrl null, and the same guard covers that case.